In the customer search screen, starting a new search clears the result data but leaves the old rows on screen until the response arrives. If two responses come back, rows from earlier searches can pile up. Results should show only the current search, both while it loads and once it finishes.

When a search starts, the handler clears infoList, hides hisLl, shows resLl and calls searchPost(). It never tells customerAdapter that the list has changed, so the list view keeps drawing the old rows while the request is in flight. It may also run into trouble if it touches positions that no longer exist. The response callback then appends each JSONObject from the array as an InsuranceInfo. The comment says earlier results are cleared first because the callback appends. But if another search fires before a slow response returns, or a response arrives twice, the appends stack up and rows are duplicated or mixed.

So I call customerAdapter.notifyDataSetChanged() right after the clear, so the panel shows as empty at once. I also clear infoList inside the callback when array.length()>0, just before the loop, so the list matches exactly the response being shown. For an empty array the list is left alone, and the "not found" toast path stays the same. A test should run two searches back to back, with responses arriving out of order, and check that the list holds only one response's items, with no duplicates.